Rotating a playlist screen while "Track info" is open loses what the user was looking at. The dialog comes back without the track's title, artist and other details, and it no longer remembers how far the user had scrolled through a long entry. For a stream, rotating while the server's status is still being looked up, with the progress dialog on screen, loses that lookup too. After a rotation, the info dialog should show the same texts at the same scroll position, and a lookup that was under way should still finish and show the stream's status.

PlaylistActivity keeps everything about the track info in plain fields: showingTrackInfo, pendingInfoItem for a lookup in flight, lastBadHtml, trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Nothing in onCreate reads them back from savedInstanceState. On a rotation the activity is re-created with all of these empty. Android then re-shows the managed dialog and prepares it again from the new instance, so dialog 2 comes up blank. Dialog 3, the progress one, has no item left to look up.

The fix that fits these numbered managed dialogs is to write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The dialogs then prepare exactly as they did the first time. I could instead keep the activity alive across configuration changes, or move the work into a retained object. That would be a much larger change and would leave every other piece of state still depending on the Bundle, so I'll use the Bundle here too. The scroll position has to be read from the live trackInfoView at save time, because the stored field goes stale once the user scrolls. It only means anything while showingTrackInfo is true and the view exists. pendingInfoItem is only put when it is non-null. AudioItem must be Parcelable for that, which I still need to check. When dialog 3 is prepared with a restored pendingInfoItem, the lookup should start again for that item.

The tests need a way to rotate. ScreenDriver gets a rotate() that recreates through the controller, picks up the new activity and runs the services. Because of that, screen can no longer be final. Robolectric's recreate probably does not re-show managed dialogs by itself, so the tests call showDialog with the right id, as Android would.

The first test gives the asset an artist of 40 repeated lines, so the dialog can actually scroll. It scrolls to 100 and rotates, then checks the title, the artist and the scrollY of 100. The second test replaces the existing stream test. It holds back the AsyncTask executor so the status lookup is still pending and a ProgressDialog is the latest dialog. Then it lets tasks run, rotates and shows dialog 3. Finally it checks that the title text still ends with the server's "Artist - Tune" status.